Turning shuffle on rearranges the visible playlist rows, so tracks jump around on screen. Shuffle should change only the order in which tracks play; rows stay where they are. The shuffled order should survive a save and reload, not reset.

Today shuffle reorders the playlist's items themselves. The screens then call notifyDataSetChanged so the rows follow the new order. The serializer writes shuffleMode, repeatMode, currentIndex and the items, so the saved item list is the only record of the order. I am moving shuffle to a separate play order kept beside the items, with next and previous following it. That means the screens no longer need to refresh their adapters after shuffle(). It also means the play order must be saved on its own, or a reload quietly falls back to a fresh or sequential order. I write it as an "order" array from playOrder(). On load I refill result.order from it after the items and current index are restored.

Older saved playlists have no "order" key. optJSONArray gives null there, and the loop adds nothing. The empty order probably needs a sensible fallback elsewhere, which still needs a look. Tests should pin several things. One round of next under shuffle visits every index exactly once and comes back to the current one. previous undoes next. The rows themselves stay unchanged. A round trip through the serializer keeps hasSameOrder. Switching back to SEQUENTIAL steps by row index.